The home menu screen is still written against an older set of container, resource and listener calls. The rest of the UI screens (About Us, avatar edit, video options, the new received-messages list) now follow a single convention, so this screen no longer fits the framework it builds on. It should build its title bar, logo, ticker, the five icons and the menu commands exactly as before. It should also register its controller the same way the other screens do, so the home menu keeps working and stays consistent with every other screen.

Right now the home menu constructor appends children with the one-argument `add`. It asks `resources.getResource(...)` for the logo and the friends/play/record/share/inbox icons. At the end it calls `this.init(controller)` to hand the controller to the form. The other screens are moving to a common vocabulary. `addComponent(child)` is for plain appends. `add(constraint, child)` is for BorderLayout placement. `getImage(name)` loads images. `setCommandListener(listener)` wires commands. AboutUsScreen even swaps its `addComponent("Center", form)` for `add("Center", form)`, which makes the split explicit. This screen is the odd one out, so I'm bringing it in line.

The mapping is mechanical but I have to respect that split. Every single-argument `add` becomes `addComponent`. That covers the title bar, the five icons on the screen, the three children of `centerPanel` in both branches of `SeeMyLife.isProffesionalVideoRecorded`, and the five icons in `bottomPanel`. The constrained calls `add("North", ...)`, `add("Center", centerPanel)` and `add("South", bottomPanel)` stay as they are, because they already use the placement form. If I renamed those too I'd lose the region argument and break the layout.

For resources, I replace `getResource` with `getImage` for the six image names, keeping the same keys: "logo", "friends_f", "play_f", "record_f", "share_f", "inbox_f". `MarqueeLabel` and `SelectableItem` take those results directly, just as they take `ResourceLoader.getImage` results elsewhere. The title bar still uses `AdBanner.adImage` and the greeting is unchanged.

The last call matters most. `init(controller)` becomes `setCommandListener(controller)`, which is how AboutUsScreen, AvatarEditScreen and ReceivedListForm hand over their listener. That call sits after the inner try/catch, which silently swallows any exception while the widgets are built. So even if building part of the screen fails, the command listener still gets registered. That ordering stays the same. The outer catch still prints the stack trace. The `titleBar.setListener(controller2)` wiring is separate and stays.

One thing still needs a look, though it's outside this rename. The five icons and the title bar are appended to the screen with `addComponent`, and then placed again into `bottomPanel` or the North region. Whether the container tolerates a component having two parents should be checked rather than assumed. I'm only converting the calls here.

A test should construct the screen with a real controller and check several things. The controller is registered as the command listener, and all six commands are present: Exit, SignOut, AboutUs, MyAccount, Gallery and Share Later. `bottomPanel` holds the five icons in the order friends, play, record, share, inbox. `centerPanel` holds sveet icon, logo and ticker when `isProffesionalVideoRecorded` is true, and logo, an empty label and ticker otherwise. The logo and icon images should come back non-null from `getImage`. If they don't, the swallowed exception would quietly leave the screen half-built, so that failure mode is worth asserting on too.